Short on-screen messages and loading indicators go through several separately named helpers in different packages, so the same kind of call looks different from screen to screen. Screens should share one helper so these messages behave the same everywhere and are easier to maintain.

In ClickDispatcher, the scratch-card branch calls self1.performAction() when the card is finished. Otherwise it shows "Please scratch full card." through utils.ToastUtil.show. Other screens do the same job through toast.ToastUtil, toast.ToastUtils or dialogs.ToastUtils. Some of those screens also use show(context, message) with dismiss() or cancel() for a loading dialog. I am moving every caller onto a single ui.ToastUtils. On it, show(message) is the plain toast, and showProgress and hideProgress handle the loading dialog.

Here I only swap the import and the one call. This message is a plain one-argument toast, so it maps to ToastUtils.show and not to showProgress. Mixing the two up would open a dialog that nothing closes. A test should confirm that tapping an unfinished card still shows exactly that text and opens no progress dialog. Before I remove the old helper I still need to search the project for any remaining references to utils.ToastUtil.